IdentityManager carries a package-private readInt helper that only forwards to StructConverter.bytesIntoInt, and other classes such as DispatchPtr reach into IdentityManager just to decode bytes. Byte decoding should come straight from the io converter, so that IdentityManager stays focused on wrapping interface references.

Today IdentityManager.readInt(byte[], int) does nothing but call StructConverter.bytesIntoInt. getCOMPtr(byte[], int, GUID) uses it to pull the peer from offset and the unknown from offset + 4. DispatchPtr.create uses it too, to decode the result of Bootstrap.createInstance. That gives DispatchPtr a dependency on IdentityManager for what is really an io concern. I am dropping the wrapper and calling StructConverter.bytesIntoInt directly in both places, not making readInt public or moving it elsewhere, because the converter already is the shared entry point.

Behaviour should not change. The same offsets, 0 and 4 in create and offset and offset + 4 in getCOMPtr, decode through the same function. DispatchPtr needs a new import of jeus.com.j2com.io.StructConverter. Because readInt is package-private, callers outside the package are unlikely, but I still need to grep the package for any other user before deleting it. A test should check that getCOMPtr on a known 8-byte buffer yields the expected peer and unknown values.